ResumeCallback and the other no-argument callbacks extend and implement classes with opaque names, f6.l_2 and e6.a_2, and return s5.k_2.a. That makes their role hard to read. They should use the Kotlin standard types they correspond to, so their purpose is plain.

ResumeCallback takes an ActivationActivity and holds it in this$0. Its invoke() calls proceed() and returns s5.k_2.a. It extends f6.l_2 and implements e6.a_2, and nothing in those names says what they are. Judging by how they are used, with a zero-argument invoke() and a singleton result returned, they probably correspond to Kotlin's Lambda, Function0 and Unit. The same pattern appears in many sibling callbacks, such as NoOpAction, ScheduleLoadAction, ClearCaches and PausePlayerAction, so I am changing them together rather than adding wrapper aliases.

For this class I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, switch the supertypes, and return Unit.INSTANCE. The constructor and proceed() stay as they are. The existing super call passing an arity should still match Lambda's constructor, but I still need to check that. Callers that accept e6.a_2 parameters also need a look, so that they take Function0. A test should invoke the callback, check that proceed() runs, and check that the returned value is Unit.INSTANCE.